PaymentRequestServiceFactory and its sibling factories implement and pass around the unclear types kfb and y8q for their factory contract and providers. That makes the dependency wiring hard to read and check. They should use the standard Dagger Factory and javax.inject Provider types instead.

Today PaymentRequestServiceFactory implements kfb and keeps two y8q fields, apiProvider and gsonProvider. Its constructor and the static create method take y8q arguments. The names say nothing about what they mean. Judging by how they are used, with a get() that returns dependencies, kfb is probably a factory contract and y8q a provider. I want the class to state that openly by implementing dagger.internal.Factory and holding javax.inject.Provider fields. The other factories and the generated component classes are moving the same way. I'd rather change the declared types than wrap or alias kfb and y8q, because aliases would keep the unclear names alive.

The change stays narrow. Only the imports, the implements clause, the field types and the signatures of the constructor and create change, and the assignments and the way create constructs the instance stay as they are. I still need to check every call site of create, and the get() body and its casts, against Provider's get(). A test should check that create hands back a factory whose get() builds the service from the api and Gson providers.